The Google login subscriber does not compile. Its imports point at names that don't exist in the RxJava library: io.reactivex.m, io.reactivex.n and io.reactivex.rxkotlin.a. Its three calls on viewModel.disposableSubscription use a method named b that isn't part of the disposable container's API. Google sign-in therefore can't be built or run. The file should resolve against the real RxJava and RxKotlin APIs, and the login, account-fetch and profile-setup flow should keep its behaviour. Code that already refers to the subscriber by another name should keep working.

Today the subscriber imports three unresolvable symbols and uses them throughout as m (the emitter), n (the subscribe callback) and a (the lambda-based subscribe with onError/onNext). The body calls viewModel.disposableSubscription.b(...) three times: around the Google account login, the getUserAccount fetch and the setupProfile request. None of these names exist. From how they are used, m is probably ObservableEmitter, n ObservableOnSubscribe and a RxKotlin's subscribeBy. The container is probably a CompositeDisposable, whose method for this is add.

I could rename every use site to the full names, but that touches the whole emitter and callback body. Instead I'll import the real types and the extension under aliases, so the body stays as it is, and change only the three b calls to add. That matches the other fragment in this batch, which imports CompositeDisposable and subscribeBy under aliases. Some callers probably expect a delegate-style name, so I'll add a GoogleLoginDelegate typealias to GoogleLoginSubscriber and check those callers. A test should confirm that each of the three nested requests lands in the view model's disposable container, and that errors reach authEmitter.onError unchanged.